The transaction change-price dialog's layout does not follow the `dialog_` prefix naming that the other dialog layouts are being moved to. Its generated view binding class therefore has an inconsistent name. The dialog should keep working exactly as before, with its layout named consistently with the other dialogs.

`TransactionChangePriceDialog` extends `BaseDialog` parameterised on `TransactionChangePriceBinding`. It builds that binding in `createBinding()` by inflating it from `LayoutInflater.from(context)`. View binding classes are generated from layout file names. So once the layout moves to the `dialog_` prefixed name, the old class no longer exists and this dialog stops compiling.

I change the import, the generic type argument and the `createBinding()` return type and inflate call to `DialogChageTransactionPriceBinding`. The spelling "Chage" is unusual, but the generated class must match the layout's file name exactly, so I keep it. The other dialogs are renamed the same way in this pass. `SaleRuleBinding` becomes `DialogSaleRuleBinding`, and several others gain a `2` suffix, probably to avoid clashing with an existing layout of the same name.

Behaviour should not change. The constructor, the `customDialog_1` style and the price callback stay as they are. I still need to check that the view IDs the dialog's logic uses exist in the renamed layout. I also need to search for any remaining references to `TransactionChangePriceBinding`. A build plus opening the dialog and confirming that the callback receives the entered price is the check that matters.